The test docs in the appreciate-tab tests start with internal tracking labels such as "Job 24" and "#35". Outside the team's tracker these labels mean nothing to readers, and they go stale once the work items close. Each comment should simply state the behaviour the test pins down, so that the tests read on their own.

In AppreciateListFragmentTest, the KDoc above appreciateTabShowsThePostsOfAppreciatedUsers, anAuthorTakenBackElsewhereShowsTheAppreciateButtonAgain and aPostLikedOnItsDetailShowsLikedOnTheFeed each opens with a prefix like "Job 24:" or "Job 24/#32:". After that prefix comes a plain sentence that already describes the behaviour. The prefix only points into the team's tracking system. It adds nothing the sentence and the test name don't already say, and it will confuse anyone who doesn't know that numbering. So I drop the prefix and start each comment with a capital, keeping the rest of the wording as it is.

This is a wording-only change. The test bodies, assertions and theme setup stay the same, so behaviour and coverage don't change and no new test is needed. I considered rewriting the descriptions more fully, but they already read well, and changing only the prefix keeps the edit small and easy to review. Other test files in the project probably carry the same kind of label and will get the same cleanup, but I still need to look at each one.